The charging history list adapter has accumulated small Kotlin style problems. Its row-binding code declares a throwaway mutable start-time string that is assigned once and immediately overwritten. Its helpers carry stray semicolons and a redundant temporary value before the return. Clean these up so the adapter reads as idiomatic Kotlin and lint stops flagging it. Nothing a user sees should change.

In `onBindViewHolder`, `startTime` is declared as a `var` set to an empty string and then reassigned once from the formatted `startTimeDate`. The empty initial value is never read, so the variable can be a single `val` built from `timeFormat` and `dateFormat`. The null-start fallback to epoch 0 stays as it is. The percentage helper builds a `value` from `endInt - startInt`, then ends the branch with `value;`. The last expression of the `if` branch can simply be the string itself. In `getTotalTemperature`, three statements end in semicolons that Kotlin doesn't need. I'm leaving `endTime` as a `var`, because it is probably reassigned when non-empty. The `!!` on `endChargingTime` is a behavioural question, not a cosmetic one, so it is outside this cleanup.

Formatting, the "%" and "°C" suffixes, the "_" fallback and the integer averaging all stay the same, so output for every row is unchanged. The same sweep tidies other files: a redundant elvis in the intro fragment, an unused `isCharging`, a `var` that becomes `val`, and a fully qualified type. Those are separate edits. A test should check that a row with a null start time still shows the epoch-0 time and date. It should also check that the percentage difference and the average temperature, including odd sums that truncate, produce the same strings as before.